When the client keeps failing to receive data, it reports noNetwork once, but never again, even if reads keep failing for minutes. Callers that rely on repeated notices to retry or update the user never hear again. Other loops are fragile too. An unexpected runtime error while sending a packet, or a timeout entry vanishing mid-check, can silently end the send or timeout loop. The background loop threads also outlive the client after it closes. Continued receive failures should keep reporting noNetwork, those loops should survive stray errors, and their threads should end with the client.

In the receive loop, the first failure records noNetworkTime only when noNetworkNumTemp is 0. When the counter reaches 5, noNetwork fires if that start is at most 10 s old, and the counter resets to 0. Right after that reset the counter is incremented, so the next failure never sees 0 and never records a fresh start time. Every later round compares against the original timestamp, which soon becomes older than 10 s, so noNetwork never fires again. The least invasive fix is to reset noNetworkTime in the same place the counter restarts, and to update the comment. Restructuring the counter would be a bigger change. A test should break the channel under the read loop so every read fails, then wait for noNetwork to be recorded three times. A single report would not catch this bug.

The four loops (SendDataDeal, OverTimeRunnable, RepeatDataDeal, ActiveSessionRunnable) each get their own single-thread executor that is never shut down. Their worker threads stay parked after the loops exit when isOpen turns false. I'll put all four on one fixed pool of four threads and call shutdown right after submitting. Shutdown still lets the running tasks finish, and once they end the pool's threads can terminate. The pool needs four threads because every task loops for the client's whole lifetime. A smaller pool would starve one of them.

In SendDataDeal only the IOException path is handled. Any other exception escapes the loop and ends sending for good. I'll add a catch that logs the error. The existing finally still drops the packet from the queue in every case. In the timeout check, the code fetches the entry once into data but then calls sendDatasOverTime.get(key) again for the time comparison. If another thread removes the key in between, that second lookup probably returns null and throws. Using the already-fetched data and guarding it against null removes that window.